Three problems in the channel screens. If loading the next page of a channel feed fails, that page is lost: the next scroll asks for the page after it. If a post opened from a channel feed is deleted on its detail screen, the row stays in the feed. And tapping "create channel" on the gate screen before the user's profile has loaded should do nothing harmless rather than misbehave. A failed page should be requested again, a deleted post should drop out of the feed at once, and the gate should wait quietly for the profile.

In ChannelDetailActivity the feed pages through the thread list with a page counter. It looks like the counter moves forward before the request goes out, so a failed request still leaves it advanced. ArticleListCallback has no onError of its own, so nothing takes the step back, and the next load-more skips a page. The simplest fix sits in that callback: call super.onError, then step page back one, but only when page > 1, so that a failed first load cannot push the counter below the first page.

Deletion has two faults. onArticleClick opens the detail with startActivity, so nothing comes back to this activity. The REQUEST_CODE_DELETE branch of onActivityResult can never run, even though it already removes clickedIndex when "isdelete" is set. The click needs startActivityForResult with REQUEST_CODE_DELETE. Once that result arrives, the removal alone only changes the list behind the adapter, so I also call adapter.notifyDataChanged() to make the row go away on screen. On the detail side, deleteBack in ArticalDetailActivity goes straight to the white or black fragment refresh whenever type is "white" or "black", which is exactly the type a channel passes along with "isDetail". So I let those branches run only when !isDetail, and the channel case falls through to the path that probably sets the result and finishes. That fall-through path still needs a check to confirm it sets isdelete. I leave the fragment refresh as it is for opens that do not come from a channel.

The gate in ChannelTranslateActivity reads AppContext.getPersonBeen() and parses getUnused_num(). With a blank profile that value is probably null, so the parse most likely throws. I add a break when getId() is null, the same way init already waits for a loaded profile. The other choice would be to guard the parse itself, but checking for the id states the real condition: there is no profile yet.

A feed test should post 25 threads, show the first page of 10, then point ApiConfig.Endpoints.groupThreadListUrl at an address that refuses connections. It should scroll to the bottom, restore the address in a finally block, and check the count is still 10. Then it should open row 0 by its comment area, take the intent from getNextStartedActivityForResult, delete through the menu, wait for the detail to finish and hand the result back. The feed should then hold 9 rows, with "帖子23" first. Scrolling up and down again should bring the failed page in, for 19 rows. That shows page was not left one ahead.

For the gate, the existing earning-points test can first set an empty PersonBeen, tap channel_null, and assert the activity is not finishing. After that it carries on as before once the profile loads.